The public boolean on GameView2 that records whether the pause menu is open is called `drawnFlag`. That name says nothing about what the flag means, yet GameView reads it to freeze updates, hide or paint the pause overlay and report whether a battle is active. Please give it a name that says "the pause menu is shown", and keep the behaviour exactly as it is today.

In GameView the flag is read in several places. `update()` hands every update to `GameView2.updateNavigation()` and returns early. `paint()` skips the world unless `Screen.drawUnderOverlay` is set, and paints `paintPause` when the state is 8. `isBattleActive()` returns false. The level-restart path clears the flag before changing state to 4. In GameView2 the flag is set by `pauseGame()` and by `paintMenuScreen` when `fromLoad` is true. It is cleared by the continue, restart and back-to-pause-menu cases. The resume check reads it so the game does not pause twice. Every one of these uses means "the pause menu is currently shown", so `drawnFlag` misleads anyone reading the state machine. A comment in `paintMenuScreen` already has to explain what it marks.

I'm renaming the field to `pauseMenuShown` rather than adding a getter or wrapping it in an accessor. It is a public field, other classes already write it directly, and a plain rename keeps this purely mechanical. It does not change the semantics or the order of any reads and writes. All references have to move together: GameView, GameView2 (including the comment) and PauseMenuTest. Any other reader elsewhere still needs a search. No logic changes. The existing pause-menu test should still pass unchanged apart from the field name. It checks that left soft opens the menu, back continues, settings and help return to the menu, and resume after `onPause` shows it.